The 20-pixel left indent is hard-coded separately in many form element classes: select lists, check and radio fill-in fields, ordered and unordered lists, action lists, entries, list boxes and combo boxes. Changing the indentation means hunting down every copy. I want one shared setting so all indented elements stay consistent and the amount can be changed in one place.

In XSelectListElement.draw, the literal 20 appears twice and the two must agree. It sets the left inset of localPanel in the parent's GridBagLayout, and it is subtracted from recommendedWidth before each child is drawn. The same 20 also sits in XCheckElement, XRadioElement, XOrderedListElement, XUnorderedListElement, XActionListElement, XEntryElement, XListBoxElement and XComboBoxElement. Nothing ties these copies together, so editing one could leave a select list's children sized for a different inset than the one applied.

I'll add a single INDENT_SIZE constant to SGTags, which these classes probably already import for tag names, and use it at every site instead of the literal. A per-class constant would keep the values scattered, so that option is worse. The value stays 20, so layout should not change. The no-indent branches that set zero stay as they are. The comments that say "20 pixels" will go stale if the value ever changes, so they need a look. A test should check that a select list's child width equals recommendedWidth minus the applied inset.